The mobile rates adapter, and several other adapters and item views, import their null-check helper from a package named kotlin.d0.c and call it through one-letter methods such as f and e. That is not where the Kotlin standard library keeps these helpers, so the files probably will not compile against the library the project uses. The rates screens and currency dialogs should build and behave as they do now, with the same null checks and the same argument names in any error. The code should also be readable without guessing what each single-letter call does.

MobileRatesAdapter guards its entry points with Intrinsics calls imported from kotlin.d0.c. setRates, onBindViewHolder, onCreateViewHolder and the RateHolder constructor each call Intrinsics.f with a parameter and its name. Inside onBindViewHolder, Intrinsics.e is called on every view found by findViewById and on every string from String.format, with labels such as "tvMobileBankBuy" or "java.lang.String.format(locale, this, *args)". The binding itself formats four rate columns with Locale.ROOT and "%.4f".

I don't know where the package name kotlin.d0.c comes from. The Kotlin runtime ships Intrinsics in kotlin.jvm.internal, and there the two checks are named checkNotNullParameter and checkNotNullExpressionValue. Unless the project defines its own class at kotlin.d0.c, which I should confirm with a search, the import does not resolve and the file does not build. Even if it did resolve, f and e tell a reader nothing. The pattern of use makes the mapping clear. f always takes an incoming parameter with a name label, so it is checkNotNullParameter. e always takes a freshly obtained value with a descriptive label, so it is checkNotNullExpressionValue.

There are a few other routes. I could delete the checks, since the Java callers get no compile-time nullability from them. I could swap in Objects.requireNonNull. Or I could write a small shim class under kotlin.d0.c. Deleting them drops the fail-fast behaviour on a null view or null list. requireNonNull would change the exception type and message format that any caller or log reader might rely on. A shim keeps an odd package name alive. Pointing at the real kotlin.jvm.internal.Intrinsics keeps the same checks, the same label strings, and the same library the Kotlin-generated parts of the project already depend on. For that reason I'm doing a straight rename of the import and the calls.

The label strings are worth keeping exactly as they are. They end up in exception messages, so "rates", "holder", "parent", "itemView" and the view-id labels stay untouched. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so I won't promise one particular type. The formatting, the rateIndex indexing and the view lookups stay as they are; only the helper calls change.

The same import appears in other files. CurrencyRatesAdapter and CurrencyItemView use f and e the same way. QuestionnaireAdapter also uses Intrinsics.r("currentQuestion") followed by throw null. That r is the uninitialized-property path, so it becomes throwUninitializedPropertyAccessException, and the trailing throw null stays to satisfy the compiler's flow analysis. I need to grep the whole project for kotlin.d0.c and for any other one-letter Intrinsics methods in files I haven't opened. Leaving even one behind keeps the build broken.

A test should check that the module compiles with no reference to kotlin.d0.c left anywhere. It should check that setRates(null) and onCreateViewHolder(null, 0) still fail with an exception naming "rates" and "parent". It should also bind a row whose mobile buy is 0.5 and confirm the text reads "0.5000" under a non-English default locale. That pins down that the Locale.ROOT formatting passes through the renamed expression checks unchanged.